The web view screen keeps its client object in a field called mWWClient, an abbreviation that reads like a typo and is unclear to anyone maintaining the class. It should be renamed so its purpose is obvious at a glance. Behaviour must not change.

RoWebView creates one skWebViewClient in its setup code, stores it in a private field, and hands it to mWebView through setWebViewClient. It also sets a plain WebChromeClient, enables JavaScript and registers the header button listener. The field name mWWClient says little about what it holds. Renaming it to mWebViewClient matches the existing mWebView and mLoading fields and mirrors the setter it feeds. I am keeping the current type rather than taking the chance to rename skWebViewClient as well. That name is also unusual, but changing it could touch other places, and this is meant to be a safe cleanup.

The field is private, so any other uses will be inside this class, probably in the inner client or in lifecycle methods. I still need to check the rest of the file and update each reference. A compile check should be enough, and a quick load of the page should confirm that pages still load and the progress bar still shows.